The Playwright test generator gives wrong locators when one layout type is repeated. In a view with two vertical layouts that each hold one button, the second button is looked up inside the second layout but with nth(1), so it matches nothing. Each child's index should count only within its own parent. Generated variable names should also keep a consistent "_N" suffix and never clash.

Today visitChildren builds a path like ">vaadin-vertical-layout>vaadin-button" and computeNth counts how often that path has been seen. The locator, though, is relative to the parent variable (rootVar.locator(tag).nth(i)). Each child is passed its parent's bare path, so children of the second layout share a path with children of the first, and the counter keeps going across them. The fix is to pass children the path with the parent's index attached, so each parent starts a fresh count. I'll mark the index in brackets, like ">vaadin-vertical-layout[0]>vaadin-button", and update the comment to match. The TestBench generator builds paths the same way and needs the same change.

While here, getVarNameWithIndex has two faults. When the "_N" name is already taken, the loop falls back to varName plus the index with no underscore. It also never records the name it returns, so a later call could hand out the same name again. I'll keep the "_N" form inside the loop and put the returned name into counters. TestBench's copy needs the same fix. A test with two vertical layouts, each holding one button, should assert the output contains "VaadinButton_2 = VaadinVerticalLayout_2.locator(\"vaadin-button\").nth(0);". That checks both the nth reset and the naming.